The chat screen code has several placeholder-style names that make it hard to follow. One is a key variable in the recall handler that holds the "0"-suffixed incoming key. Another pair are final copies in the long-press message menu that mirror whether the message is mine and how far the menu is shifted. The back-key handler also has a temporary flag. Anyone maintaining the menu-position logic or the recall matching has to decode these names first. I want them renamed or removed so the intent reads directly, with no change in behaviour.

In the recall notification handler, the code builds two strings from the To header. One is `key`, the plain hex string. The other is `key0`, the same string with "0" appended. A row in the adapter matches when its dateTime equals the event time and its sendMark equals the event. Its messageId must also equal `key0` when sendMark is 0, or `key` otherwise. The comment near where incoming private messages get their suffix also refers to this as "key0". The name only repeats the suffix; it says nothing about meaning. What it actually represents is the key form used for incoming private rows, so I'm calling it `incomingKey` and updating that comment to match.

In the long-press menu, the dialog's click listener reads two final locals, `z1` and `i1`, which are copies of `mySelf` and `caseId`. These names tell the reader nothing. The comments inside the listener already explain that caseId is the count of leading actions left out, so every menu position is compared as `which == N - shift`. I'll name the copy `menuShift`. I'll keep it as a separate final local instead of reading `caseId` directly. `caseId` is probably assigned in several branches before this point, so it can't be captured by the anonymous class, and the copy is still needed. The `mySelf` copy is different. If `mySelf` is effectively final, the listener can reference it directly and `z1` can simply go. This needs a check: `mySelf` must not be reassigned anywhere between its declaration and the listener. If it were, the compiler would reject the capture. The build will catch that, but I'll confirm it before relying on it.

The own-message branch compares `which` against 0, 1, 2 and 3 minus the shift, and the other-people branch against 0, 1 and 2 minus the shift. Each of those comparisons gets the new name. The comment about delete being matched at "2 - i1" also needs updating so it doesn't point at a name that no longer exists. The arithmetic stays exactly the same. For example, your own voice message has caseId 2, so recall is at position 0 and delete at position 1. Others' voice messages still put delete at 0.

`onKeyUp` declares a boolean `z`, sets it in each branch and returns it at the end. Returning directly from each branch is clearer and behaves the same way. When the key is Back and the input bar's popup is open, it hides all input and returns true. Otherwise it returns `super.onKeyUp`. The comment explaining why Back is consumed stays.

Nothing outside this class refers to these locals, so no other file needs changes. The main risks are a missed occurrence of a renamed identifier or a capture that won't compile, and the compiler catches both. There's also a subtler risk: accidentally reading the mutable `caseId` instead of the copy. I'll avoid that by using `menuShift` in every comparison.

A test should pin down behaviour, not the names. On the recall side: an incoming private message whose stored id carries the suffix and has sendMark 0 should be turned into RECALL when a Notify arrives with the matching time and event. An outgoing row with the plain key should match when its sendMark equals the event. On the menu side, each caseId should map menu positions to the same actions as before, for both mine and others' messages. For the back key, with the popup open, key up should return true and hide the input; with it closed, the result should come from the superclass.